The home screen fragments carry small pieces of redundant code. Each section setup in NewHomeFragment (nav, live, video, article and goods) stores its layout manager in a throwaway local named manager1 and then assigns it on the next line. The newInstance companion factory does the same with a local fragment before returning it. HomeFragment's top shortcut list follows the same pattern. These temporaries make the setup code noisier than it needs to be. They should be tidied away so the intent reads at a glance. Behaviour must stay exactly the same.

Right now each RecyclerView setup method in NewHomeFragment builds its adapter, assigns models from the matching field list, and creates a custom layout manager. That manager goes into a local val manager1, and the next line assigns it to the view's layoutManager. The types are NavLayoutManager, LiveLayoutManager, VideoLayoutManager, ArticleLayoutManager and GoodsLayoutManager. The first three take requireContext() and the last two take context. Nothing else reads manager1 after the assignment. The newInstance factory likewise creates NewHomeFragment into a local and returns it on the next line. HomeFragment sets mRvTop's TabListLayoutManager the same way. None of these locals does anything. They only add lines and reuse a meaningless name.

I'll inline each construction straight into the layoutManager assignment, and return NewHomeFragment() directly from newInstance. I could go further and give the layout managers better names, or unify requireContext() and context. But switching the article and goods sections from context to requireContext() would change behaviour when the fragment is detached: it would throw instead of passing null. So I'll keep each constructor argument exactly as it is. The assignment order also stays the same: models are set first and the layout manager last, so the comments noting that the later assignment overrides linear() still hold. I'm leaving the !! on the view fields alone too, since removing them is a separate decision.

Each inlined expression is evaluated at the same point and in the same order as before, so nothing observable should shift. I should check that manager1 isn't referenced anywhere further down in any of these methods before dropping it. No new tests are really needed. If there are existing UI tests for the home screen, they should still show each list with its expected layout, including horizontal scrolling for the top shortcuts.